When Google Play services delivers locations, the user location provider keeps whichever fix has the smaller accuracy radius. A stale but precise fix can therefore block newer, slightly less precise fixes indefinitely, so the user's position stops updating while they move. Newer fixes should normally be preferred.

In onLocationChanged, once a lastLocation exists, the code compares only accuracy. If the incoming fix's radius is smaller or equal, it is used; otherwise lastLocation is emitted again through updateLocation. Time is ignored. A very precise fix taken early can win over every later fix that is less precise, and the reported position freezes. The fix is to consider age first. An incoming fix whose elapsedRealtimeNanos is greater than or equal to the stored one is always taken. An older incoming fix still wins when its accuracy radius is smaller or equal. I use elapsedRealtimeNanos rather than wall-clock time because it is monotonic and does not move when the clock is changed. The "kept fix is emitted again" behaviour stays, and I update the comment to match.

Edge cases: when the timestamps are equal, the new fix wins. An out-of-order older fix with worse accuracy is dropped in favour of lastLocation. Tests should cover four cases. A newer, less accurate fix replaces the old one. An older, less accurate fix is rejected. An older fix with better or equal accuracy is accepted. Equal timestamps favour the incoming fix.